The home-screen holders reach their list of item beans through a wrapper accessor named `getData2()`. The name is unclear and inconsistent with the rest of the home data API, which makes the holders harder to read. The wrappers should expose that data under the plain `getData()` name. Every holder, including the two-item recommend holder, should read it that way, with no change in which cards are shown or opened.

In the two-item recommend holder, the click handler picks a detail bean by view id. `item_recommend_1` needs at least one bean and `item_recommend_2` needs more than one; each then calls `getDetailBean(0)` or `getDetailBean(1)`. The bind path checks that `data` is non-null and its list non-empty. It then fills at most two cards, and the second card is hidden when there is only one bean. All of this goes through `getData2()`. I am switching those reads to `getData()` and keeping every condition and bound exactly as it is. The three-item and entrance holders share this holder's wrapper type and the schedule holder's wrapper uses the same accessor name, so the three-item, entrance and schedule holders need the same switch. This is a consistent rename rather than a second accessor, which would leave two names for one list. The bind method also assigns `dataBound`, so I declare it as a private boolean on this holder.

The edge cases stay as they are. The bind check still calls `isEmpty()` without a null guard, so `getData()` must not return null there; the click path does guard against null. Tests should pin three things. With one bean, clicking `item_recommend_1` yields bean 0 and clicking `item_recommend_2` yields null. With one bean, binding hides the second card. With three or more beans, only two cards are filled.